In the video options sheet, the binding's last two text-view fields seem to be attached to the wrong views. The field used for the favourite label probably holds a different text view, and the sheet's title text view has no proper field. As a result, favourite text updates probably land on the wrong view. Both text views should be exposed under names that match what they show.

Right now `VideoOptionsBinding` declares two `AppCompatTextView` fields after the run of `RelativeLayout`s: `tvFavourite`, then `playList`. It takes them in that order in the constructor and assigns them straight across. `VideoOptionsBindingImpl` forwards its arguments in base class order without changing them, so whatever arrives in each position becomes that field. The existing comment already warns that parameter order must match what callers pass. I suspect the views arrive as the title text first and the favourite label second. That would mean `tvFavourite` holds the title, and the favourite label sits under a field named for playlists, which is probably the cause of the misbehaviour.

I'll fix the declaration and keep the positional contract, since it seems to be what callers rely on. The last two slots become `title` and then `tvFavourite`, in the base fields, the base constructor and the Impl constructor's super call. Renaming the existing fields in place without reordering would leave the mismatch where it is. Any code that still reads `playList` or relies on the old `tvFavourite` needs a look and updating. A test should inflate the options layout and check that `tvFavourite` is the favourite label view and `title` is the sheet's title view.